In the audio joint screen, the method that runs the concatenation of the two chosen audio files is called `cutAudio`. That name says the opposite of what it does and confuses anyone reading or maintaining the code. It should be named for joining. The mix screen has the same problem.

In `MainAudioJointActivity`, the `tvStart` click listener checks that both `oneAudioMedia` and `twoAudioMedia` are set. If either is missing, it toasts "请选择音频". Otherwise it calls the private `cutAudio()`, which shows the loading dialog, resolves content URIs to file paths and builds the FFmpeg work. Nothing in this screen cuts audio. The name was probably carried over from a cutting screen, and it misleads readers. I am renaming it to `jointAudio`, which matches the class name. `MainAudioMixActivity` has the same misnomer, so it gets `mixAudio` in the same pass.

The function is private, so the only caller to update is the click listener in each activity. The comment above the null check mentions the `!!` reads in `cutAudio` and needs the new name too, or it will point at nothing. Behaviour does not change: the null guard, the toast and the path handling stay the same. No test needs to change, because the only thing to confirm is that the start button still runs the same routine.